Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. In ReportFacade this happens in describeState and checkAccess. These throwaway locals add noise and trip the static-analysis rule against immediately-returned variables. The methods should return their expressions directly, and their behaviour and results must stay exactly the same.

In ReportFacade, describeState builds a string by concatenating literals with a StringBuilder result, stores it in state, and returns state. checkAccess creates a RemoteFacade, calls matchesIgnoreCase, stores the boolean in res, and returns res. In both cases the local serves no purpose. It is not reused, it is not logged, and its name adds nothing the method name doesn't already say. The same pattern shows up in SessionFacade, ServiceFacade, TextFacade, ConfigHolder, SettingsRecord and others, so I'm treating this as one sweep across all of them.

The fix is to fold each expression into the return statement itself. I'm leaving the expressions alone. I won't simplify the concatenations, precompute the literal, or change the RemoteFacade construction, because the goal is purely stylistic and any rewrite of the expression risks altering evaluation order or side effects. The RemoteFacade constructor and the matchesIgnoreCase call still run in the same order. The edge cases are escape sequences such as the tab and escaped quotes, which must be carried over character for character.

Existing tests, or a simple one, should pin down two things. describeState must return the identical string for any arguments, as its doc comment says. checkAccess must return the same boolean it did before.